The checklist callbacks are hard to read and maintain because they publish state through an opaque method named `i`, and they extend a raw `ErrorCallback` that takes a nullable `Any?` response. Make them use the standard LiveData call and a typed callback, so the code says plainly what it does.

Today `ChecklistItemCallback` extends the raw `ErrorCallback` and overrides `onSuccess(response: Any?)`. It casts the response to `MyStuffItem`, clears the busy flag with `flagStates.i(false)`, replaces `viewModel.checklist`, then calls `loadChecklistItems()`. The error path clears the flag and pushes the error, both through `i`. The name `i` is unclear. Judging by how it is used, it is probably the LiveData `setValue`. I plan to call `setValue` directly. A `postValue` swap is not an option here, because it would change the timing; `setValue` keeps the current synchronous behaviour.

`ErrorCallback` is becoming generic, so I parameterize it as `ErrorCallback<Any>`, and `onSuccess` takes a non-null `Any`. The sibling callbacks (`ShareFolderCallback`, `ChecklistTasksCallback`, `MoveTaskCallback`) get the same treatment. The ordering has to stay exactly as it is: the checklist is assigned before the reload, so the reload uses the new one. A test should check that a `MyStuffItem` response clears the flag, sets `checklist`, and triggers a reload. It should also check that an error clears the flag and emits on `errors`.